In the routine that copies the bundled defaults.cfg into a user config, the flag that records whether the rewritten path line has been emitted is named `pathme`. That name says nothing about what it means, which makes the later line-skipping logic hard to follow. The flag should get a name that states its meaning, with no change in behaviour.

The loop reads defaults.cfg line by line. Once it reaches the path key, it builds a path with its last two characters trimmed and appends " key: path" to the buffer. It then sets `pathme` to true. On later iterations, while `pathme` is true, the code looks for ':' and ":\" in each line to drop the leftover default path lines. Lines without a ':', or with a drive-letter ":\", are skipped until the next real key appears. "pathme" reads like an instruction ("path me") rather than a state, so a reader of the `if (pathme)` branch can't tell that it means "the replacement path has already been written."

I'm renaming it to `pathWritten`. I considered a comment instead, but the name is used far from where it is declared, so the name itself should carry the meaning. It's a local variable, so only its declaration, the branch test and the assignment change, and no other code is affected. Behaviour stays identical. An existing test that compares the generated config against defaults.cfg should still pass, checking that only the rewritten path line appears and the stale default path lines are dropped.